The coroutine body classes in the chat and profile UI code, SuspendGetItemTask among them, are built on in-house copies of Continuation, CoroutineScope and Function2, plus an unclearly named helper, b_2.E, for checking the incoming result. These classes should use the standard Kotlin and kotlinx.coroutines types. That way they work with the real coroutine machinery, and the result check says what it does.

SuspendGetItemTask takes its Continuation, CoroutineScope and Function2 from app.coroutine and app.functional packages. Its invokeSuspend starts by passing the incoming result to b_2.E from android.support.v4.media.session, a name that says nothing about its purpose. From where it is called, it is probably the check that rethrows a failed result, the same job ResultKt.throwOnFailure does. There is no suspension point, so the return value of apiClient.joinPublicChannel(channelId) becomes the coroutine result unchanged.

I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure instead of b_2.E. Wrapping or adapting the old types would leave two parallel type sets in the code. SuspendLambda and UnitValue stay as they are. The sibling coroutine classes in chat and profile, some of which also import CoroutineSingletons, need the same swap, or the casts in invoke will fail against mixed types. A test should check that a failed input result makes invokeSuspend throw, and that a successful one returns the joinPublicChannel value as is.